The literal holder classes for our Compose screens, the filter expansion tile among them, use a live-literal registry and a cached-value type from our own packages. We want live literal editing to go through Compose's own runtime, so that edits made from the tooling show up as observable state in the composables that read these values. Every getter should behave as it does now. When live literals are off it returns the static default. When they are on it registers its unique key once, with the current default, and then reads the cached handle.

Today each getter in FilterExpansionTileLiterals, such as getPadding, getFontSize, getLineHeight, getWeight and getIconDescription, first asks LiveLiteralRegistry.isLiveLiteralsEnabled(). If that is false, it returns the plain static field. If it is true, it reads a static CachedValue holder. When the holder is null, it calls LiveLiteralRegistry.liveLiteral with a long key string and the current static value, then stores the result in the holder. Each literal has its own holder field, typed CachedValue<Integer>, CachedValue<Double>, CachedValue<Float> or CachedValue<String>.

The trouble is that both types come from our own packages: liveliterals and runtime here, literals and state in the documents header class. Compose tooling has no hook into them. To make edits reach composition, the holders should probably be the Compose runtime's State and the registration should be LiveLiteralKt in androidx.compose.runtime.internal. State is what Compose observes, so a read of the holder's value during composition subscribes to later edits.

I will keep the getter structure exactly as it is: the enabled check, the null-check-then-cache pattern and the fallback to the static field. Only the imports, the declared holder types and the two call targets change. I could redesign the holders, for example by dropping the lazy cache or sharing one map, but that would change the registration timing that the DocumentTypeCheckboxTileLiterals comment relies on. That comment says the key is registered with the current static value on the first live call, and later changes to the static field do not affect the live branch. A type swap keeps that behaviour. The lines that read the value out of the cached handle are not part of this change. I still need to check that they compile against State's accessor and do not rely on a method only CachedValue has.

The key strings must stay byte-for-byte identical. The comments explain why: in this file the padding, font, line-height, weight and icon keys share the trailing Row and Column path and stay unique only through their leading segments. The weight keys in FamilyCheckboxTileLiterals and DocumentTypeCheckboxTileLiterals differ only in the trailing function name. Any trimming during the edit could make two literals collide in the registry. The generic types also have to match the getters' return types: Integer for padding and font size, Double for line height, Float for weight and String for the icon description. A Double line height must not end up in an Integer holder.

The same swap applies across every literals class in app.ui.literals, and also to SyraLorHeaderDimens in documents.home, whose old imports come from different package names. Once nothing references the old registry and cached-value classes, they can probably be deleted. A search for remaining uses comes first, because other holder classes change in the same pass.

Tests should pin down four things. First, with live literals disabled, each getter returns its static default. Second, with them enabled, the first call registers exactly one key, the existing string, with the static value as its default. Third, repeated calls reuse the stored State rather than registering again. Fourth, keys that differ only in their leading or trailing segments map to separate values, so editing the padding leaves the font size, line height, weight and icon description untouched. For the String literal, a live edit should change what getIconDescription returns.